Several local variable names in the channel-related fragments are misleading. In the user menu's notification list loop, each row model is called `sched`, which says nothing about what it holds. Names should describe channels, so the code reads clearly and doesn't mislead whoever maintains it next.

In `UserMenuSectionFragment`, the loop over `arrayNotifSub` builds one `SpinnerModel` per entry. It fills the model's title, image and description from `arrayNotif`, `arrayNotifIMG` and `arrayNotifSub` at the same index, then adds it to `customListViewValuesArr`. The local is named `sched`, which reads like a schedule. These rows are really the notification channel entries shown to the user, so I'm renaming it to `channelModel`. That matches the rename going on in `ChannelsSectionFragment`, where `myTeams` and `mySuscribedTeams` become `myChannels` and `mySuscribedChannels`, and `theViewUp` becomes `addChannelPopup`.

This is a pure rename of a local scoped to the loop body, so nothing outside the loop is affected. The `setTittle` and `setDescrip` setters and the `SpinnerModel` class stay as they are, because renaming them would reach other callers. Behaviour doesn't change. No new test is needed beyond confirming the list still builds with the same entries in the same order.